The flag-request handler in the FTP transport service names its parameter `request2`. The numeric suffix suggests a second request where there is only one, which makes the method harder to read. It should use a plain, descriptive name, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

`handleFlagRequest` takes a `FlagRequest2` named `request2`. It reads the key alias from it, walks every descriptor in `services`, and calls `setFlag(true)` on it when an `FtpServiceDescriptor`'s key alias matches. The suffix has no meaning, since there is no other request in scope. It probably just echoes the type name. Other classes are getting the same treatment, with `group1`, `properties1`, `groupMount1`, `quota1` and `e1` becoming meaningful names. I'll rename the parameter to `request`, which matches how sibling handlers such as the email subsystem already name theirs.

This is a pure rename: the declaration and two uses in one method, no signature change visible to callers, and no logic change. The `synchronized` modifier, the loop, and the `flags`/`F` early break all stay exactly as they are. I still need to check whether the class or its superclass has a field called `request`, because the new parameter would then shadow it inside this method. A test only needs to confirm that behaviour is unchanged: the flag is set when a registered descriptor's key alias matches the request's key, and left unset otherwise.